Several things are wrong on the product page. Tapping a price-drop notification opens the page, but the page closes straight away, so the user never sees the marked-down product, and the notification stays behind. Products that are viewed do not show up in browse history, so the home band and the history screen miss them and cannot flag a later markdown. Guests' product pages ask about a wishlist they don't have. When one item sits in the compare tray, the toast shows the number of items in the tray instead of the tray's capacity.

Today `ProductDetailActivity` reads its product id from the extra named by `EXTRA_PRODUCT_ID`, whose value is "EXTRA_PRODUCT_ID". When the id is missing, the activity finishes. The price-drop notification and the product deep link both send the id under "PRODUCT_ID". The page finds nothing under its own key, so it finishes at once. The simplest fix that covers both senders is to make the constant's value "PRODUCT_ID". Callers that use the constant keep working. Anything that passes the old literal string by hand would break, so I still need to search for that.

A tap on the notification should also count as handling the notification, just as dismissing it does. I'll read a notification key id extra. It defaults to 0, and 0 means the page was not opened from a notification. When the key is present, I clear that product's notification through `LocalNotificationHelper.clearSpecificNotification`, passing the view model's local product repository. That is probably the same routine the dismiss receiver uses, so a tapped notification and a dismissed one end in the same state. I also store the key on the view model, because wishlist tracking there will likely need it. One edge case: a real key of 0 would be treated as absent. I'll check that the notification code never issues 0.

Browse history only fills when something records a view. The obvious place to record it is `showProduct`, once the details have loaded. Recording in `onCreate` would log ids that fail to load or that the request maps to a different product. `addToItemBrowseHistory(product)` gets the full `ProductDetails`, which probably carries the price that the markdown flag compares against.

The wishlist observer in `showProduct` runs whether or not the user is signed in. A guest has no wishlist, so I'll wrap it in `isLoggedIn()`. For guests, the like flag then keeps its default state. I suspect the guest wishlist call also disturbs other session state, such as the cart, but I haven't confirmed that. A test that adds products from two pages as a guest will show whether the cart keeps both. Separately, the compare button's single-item branch passes `trayIds.size` into `compare_tray_capacity_prompt_template`. That branch runs when the tray holds one item or none, so the toast prints a count where it should print the capacity. It should pass `COMPARE_TRAY_CAPACITY`.

Tests should pin down the following:
- **Notification tap:** a tap on the posted notification opens the page with the kettle's name, and the notification list ends up empty.
- **Browse history:** after two products are viewed and one is marked down, the history screen lists both in order and shows the hot-price icon only on the marked-down one.
- **Guest cart:** as a guest, adding R100001 on one page and R100002 on another leaves both in the cart, in order.
- **Compare toast:** comparing a first product shows a toast with the capacity, 3.
- **Test isolation:** the process-wide `WishListState` cache needs resetting before each test, so guest pages don't inherit a signed-in cache.